The order review test in KOrderTest types a review into the first EditText it finds on the rating screen, then looks for that text among the comments of the order's first product. That style's comment list is probably shared with other tests that count reviews, so this test can disturb them or be disturbed by them. The test should instead review a line whose style no other test counts, so its check stands on its own.

Today the test waits until any EditText appears under the decor view, fills the first one, submits, and then asks KOrderSteps.productNoOf for product index 0 of order K2611250014. The search picks the first row's box, which belongs to the first line item. Its style's reviews are probably counted elsewhere, so adding a comment there couples tests together. I'll point the test at the second line. I can't simply take the second EditText from the whole decor view, because it isn't clear the rating screen holds one box per row or nothing else. So I wait on the RecyclerView at R.id.recycler_view until getChildCount() is greater than 1, then search only inside getChildAt(1). I add the androidx RecyclerView import for the cast.

The product looked up afterwards has to match the row I typed into, so productNoOf moves to index 1. I'm assuming the adapter's child order follows the order's line order and that the second row is laid out in the test window. Both seem likely but still need a look. The assertion stays the same: the posted text must appear among that product's sale comments. The failure message includes the product number and the comments JSON, which shows which style was hit if a run fails.